The mini player controller drives its two ViewPager2 instances, the primary pager and the mini player pager, through calls whose names say nothing: h, d, e, g, j, and a bare field a. A reader cannot tell which call enables swiping, sets the adapter, changes the page or checks for a fake drag without looking elsewhere. This makes the swipe-disable handling and page selection hard to review or change safely. The controller and its page-change callback should read in terms of the pager's real operations. Behaviour must stay exactly the same.

Today the controller sets up and toggles both pagers through single-letter members. h is called with the result of DisableSwipeToChangeTrackPatch.isUserInputEnabled, so it switches user input on or off. d receives the JamAdapter or the MiniPlayerAdapter, so it sets the adapter. e takes a position and a smooth-scroll flag in selectPage. j guards that second e call, and in the page-change callback it decides whether a swipe counts, so it reports fake dragging. g receives a FadePageTransformer. The field a is read as the current position handed to the adapter. Each of these matches a ViewPager2 operation, but nothing at the call site says which one.

That opacity causes the trouble. The comment in the setup code says every enable or disable goes through the patch with the requested value. With h in place, the only way to check that claim is to already know what h means. A reader meeting j inside selectPage cannot see that the mini pager is skipped during a fake drag. I want every call to read as the operation it performs: setUserInputEnabled, setAdapter, setCurrentItem, isFakeDragging, setPageTransformer, and getCurrentItem in place of the raw field. The page-change callback reads j the same way, so it moves to isFakeDragging as well. Otherwise the two places that check fake dragging would name it differently.

I could leave the calls as they are and explain each one in a comment. That would add noise at every site, and the comments would drift from the code. Renaming the members at their source and using the real names at every caller is simpler. It probably means the pager type itself, and any other callers, change alongside this. I still need to look at those other files. Replacing the field read with getCurrentItem() should be behaviour-neutral if the getter just returns that field. That is probably the case, but I want to confirm it before relying on it.

One call stays as it is: the branch that builds a chain of transformers ending in FadePageTransformer still passes that chain to miniPlayerPager.g. Only the single-transformer branch becomes setPageTransformer. The chain may be a different type from a plain transformer, so whether g is the same setter there still needs a look. I won't assume the two are interchangeable. The if/else around them stays structurally the same.

Edge cases come down to keeping the semantics exactly. selectPage still moves the primary pager unconditionally and moves the mini pager only when it is not fake dragging. After that it clears playerState and refreshes primary pager visibility. In both visibility methods, the visible branch still passes true to the patch and the hidden branch still passes false, so the patch sees the same requested values as before. In the callback, the minimized-and-fake-dragging case still forces swiping to false.

A test should pin this behaviour rather than the names. Calling selectPage while the mini pager is fake dragging must leave its current item untouched while the primary pager moves. Without a fake drag, both pagers must land on the requested index. Showing and hiding each pager must route user-input enabling through DisableSwipeToChangeTrackPatch with true and false respectively. When the mini player appears, the adapter's currentPosition must equal the pager's current item.